The interstitial controller's public load entry point is called `loadAd2`. The trailing "2" suggests a second variant when there is only one, which confuses anyone calling it or reading the docs. Inside the waterfall advance logic, a local variable holding a page URL is named `resolveHtmlContent`, the same as the helper it comes from. That makes the fallback to the remote default URL hard to follow. Callers and tests should load through a plainly named `loadAd`. Behaviour should stay exactly as it is.

Today `loadAd2(SdkConfig.AdType)` is the synchronized method that starts a load. Per its doc comment, it only starts one when the state is not showing (4), loading (2) or loaded (3), and not blocked by backoff. Two other doc comments point back to it by name. The one on `onLoadFailed` says the failure is counted before returning to closed so the next load sees the new wait. The one on `showIfLoaded` says the load entry point clears `showRequested`. The "2" carries no meaning I can find, so I rename the method to `loadAd` and update both comments so they don't point at a stale name. I rename rather than add a delegating alias, since an alias would leave two names for one thing.

In the waterfall handler, when `hasNext` is true, the code advances `waterfallIndex` and stores `resolveHtmlContent(entry)` in a local also called `resolveHtmlContent`. If that is null and a `RemoteConfig` exists, it falls back to `getDefaultHtmlUrl()`. If the value is still null, or `prepareWebView` returns false, it calls `onLoadFailed()`. The local reuses the static helper's name and hides that the value is a URL. I rename it to `htmlUrl` and leave the logic untouched, including the null fallback and the failure path.

Every caller of `loadAd2` has to move to the new name. In the test class that means the `load()` helper and the calls with INTERSTITIAL and REWARDED_VIDEO. Any other callers across the project still need a look. The existing tests should keep passing without changed assertions. They cover the duplicate-load guard staying at one sent request with state 2, and the backoff blocking a load until `lastAttemptTime` is moved back. Those results show the rename is purely cosmetic.